Layout boxes such as the table row-group box are still built from the old layout-package render context, while the rest of the view code is moving to the root view object in the css package. Row groups should take that same root, so every box type is constructed from one shared context type and the old one can eventually go.

Right now RowGroupBox imports RenderContext from the layout package, and its constructor takes one, along with the Element, the PseudoClassCombination and a SectionType. It passes the first three to the LayoutBox super constructor and stores the section type, rejecting null. The sibling boxes are all switching their constructors to ViewRoot from the css package: GridItem, RegionBox, Container2, InlineTextBox, GeneratedContent and the adoption steps. The LayoutBox super constructor probably expects a ViewRoot as well, so if RowGroupBox keeps the old type it will stop compiling.

I will swap the import and the constructor's parameter type and leave the body untouched, so the groupType null check stays as it is. Keeping a second constructor that adapts the old type would just hold the migration open. The code that builds row groups, probably the table builder, needs checking so that it now passes a ViewRoot. A test should build a row group from a ViewRoot and confirm that a null section type still throws.